In DrawerAnimatorListener, the local variables holding the owner's secondary Lifecycle are named hubReportParser and hubReportParser2. Those names have nothing to do with what the values are, which misleads readers of the drawer animation code. The names should say plainly whether the lifecycle is being started or stopped, and behaviour must not change.

In the animation callback, the switch does one of two things. In case 0 it hides the Drawer in owner.primary, clears owner.released, casts owner.secondary to Lifecycle and calls start() if it is non-null. The default branch clears released and calls stop() on the same cast value. The locals are called hubReportParser and hubReportParser2. It is unclear why they have those names, and they suggest a parser that has no part in this code. A reader could easily think a report parser is being started here.

I will rename them to lifecycleToStart and lifecycleToStop so each name matches the call made on it. Reusing one variable across both branches would also be possible, but separate names keep each branch self-explanatory. The casts, null checks, the break statements and the order of the side effects all stay the same. The names are local, so no other code needs updating. Any existing test of start-on-case-0 and stop-otherwise should still pass unchanged.